The decimal-format setup for search results compares the search type against the bare numbers 8, 5 and 16. Readers can't tell which item types these are, and the values can drift from the shared item-type definitions. The code should say by name which item types get which precision.

Right now SearchResultsFragment builds a format and branches on searchType using Integer.toString(8), Integer.toString(5) and Integer.toString(16). Type 8 gets override and max precision 4. Type 5 gets override 4, max 5 and units 0. Type 16, only when EBUtils.isBuildVersionCZ() is true, gets override 4, max 5 and units 1. The numbers mean fund, currency and CZ-specific currency search items, but nothing here says so. If the item-type values ever change elsewhere, this code will quietly go out of step.

I'll refer to named constants on XMLItem for the fund, currency and CS-currency search item types. Those constants probably need to be added there with the values 8, 5 and 16, and I still need to check whether equivalents already exist. I'm keeping the string-equality comparison, so the existing comment about "08" not matching stays true. The branch order, the precision values and the CZ build guard don't change. A test should check that each named type still produces the same precision and units settings as before, and that type 16 is left alone on non-CZ builds.